The SAF status loader lists the granted folder through unclear single-letter classes and methods such as a.j.a.b_2, a_2, b() and k0(), and builds the tree document Uri by hand. It is hard to read and fragile to maintain. The loader should use the standard AndroidX document-file API and the fragment's required context. Behaviour must stay the same: read the first persisted grant, list its files, and keep the non-video items.

Today the runnable takes the first persisted UriPermission from fragment.k0(). It builds a document Uri for the tree root with DocumentsContract.buildDocumentUriUsingTree and getTreeDocumentId, wraps that Uri in a.j.a.b_2 together with the context, and calls b() to get an a_2 array. Then it wraps each entry in a StatusFile and keeps those where isVideo is false. The wrapper is really a tree document file, so DocumentFile.fromTreeUri on the granted Uri does the same root construction for me, and listFiles() replaces b(). I prefer that over keeping the manual DocumentsContract calls, because fromTreeUri already does exactly this work and returns the public type everything else can share. k0() becomes requireContext().

The StatusFile document constructor currently takes the context out of the b_2 cast. With a plain DocumentFile there is no context to pull out, so it now takes a Context and a DocumentFile, and I pass requireContext() for each item. The same swap is needed in the saved-files loader and anywhere that casts documentFile to b_2 to read its Uri. Those places switch to getUri(). Edge cases stay as they are. An empty permission list still throws on get(0), and an empty listing still shows the no-files state. A test should check that a tree with mixed .mp4 and other files yields only the non-video items, and that an empty tree triggers ShowNoFilesAndStopRefreshRunnable.